In multi-select mode, the activity and sport switches in the selectable list show the wrong checked state. Both check their ids against the selected exercises instead of their own selections. Activities and sports the user picked therefore appear unchecked, and items can look checked just because an exercise shares their id.

When the mode is not 1, the activity branch of SelectableItemViewHolder sets the SwitchCompat's isChecked by looking for a matching id in elementsSelected.exercisesSelected. The sport branch does the same with exercisesSelected. The elementsSelected object also has activitiesSelected and sportsSelected lists. Comparing activity or sport ids against exercise ids is probably a copy-paste slip from the exercise branch. Its effect is that a selected activity or sport does not show as checked unless an exercise shares its id, and an unrelated item shows as checked whenever its id happens to equal an exercise's.

The fix is to match each kind against its own list, activity.id against activitiesSelected and sport.id against sportsSelected. The stale comments describing the old lookups need to change with it. The mode 1 paths stay as they are. A test should bind an activity and a sport that are in their own lists and check that the switch is on. It should also bind one whose id matches only an exercise and check that the switch stays off. I still need to look at whether the switch's listener writes into those same lists.